The threshold check on ad cells does not evaluate what its configuration describes. Queries are named around "keywords" and "extras", while the stored filters are really ad type and ad space. One rule mode that is supposed to compare accumulated eCPM against the configured cell value instead counts ads, so it allows or denies on the wrong quantity. The check should filter by ad type and space in every mode, and that mode should compare the summed eCPM over the window. The allow/deny results must match the configured rules, since they gate which ads may be shown.

ThresholdCheck picks one of three modes from a decoded string and then picks a DAO query from `flags`. Flag 1 filters by `kw`, flag 2 by `ex`, flag 3 by both, and anything else applies no extra filter. The first mode counts rows whose eCPM is at least `config.cellValue` and compares that count with `minCount`. The second counts events and compares the count with `cellValue`. The third currently calls the `countAdsSince*` family, which returns a count of ads. Its result `cnt` is compared with `cellValue` and put into the deny message. For a rule that means "enough revenue in the window", a plain count is the wrong figure. A few high-eCPM impressions would be denied, and many cheap ones would pass.

I want the DAO vocabulary to say what it actually filters on. `kw` is matched against ad type and `ex` against ad space, so I am renaming the queries to the `countByAdt*`, `countBySpace*`, `countByAdtAndSpace` and `countByEvent` style, plus the `*MinEcpm` variants for the first mode. In the third mode I am switching to a `sumEcpmBy*` family. I am renaming instead of adding new methods next to the old ones, because keeping both sets would leave two names for each query and make it easy for a later caller to pick the count-based one by mistake. The call structure, the flag mapping and the comparisons stay exactly as they are. Only the query behind each branch changes.

The DAO itself needs the matching methods: the renamed count queries and new SUM queries that filter on the same columns and window. I still need to check their return type. If `sumEcpm*` returns a floating value while `cellValue` is an integer, the `>=` comparison and the string concatenation in the deny message still compile, but the message will show decimals. A SUM over an empty window returns SQL NULL, so the query has to coalesce to zero, or `cnt` becomes nullable and the Kotlin comparison breaks. Any other callers of the old names have to move as well.

Tests should set up rows with known eCPM values, ad types and spaces inside and outside `windowStart`. For each flag value they should assert that the third mode allows exactly when the summed eCPM reaches `cellValue` and denies when many rows sum below it. They also need an empty-window case that denies rather than crashing. The first and second modes should give the same verdicts as before for the same data.